The vendors' policies screen, reached from the vendors entry in profile settings, has a blue top bar. The toolbar title and the back arrow on it may not read well against that blue, and no test checks them. Other screens are getting text-contrast checks in the same way. I want the settings test to open the vendors' policies and confirm that both the title and the back arrow reach at least 4.5:1 contrast against the configured registration top colour, so a theming regression gets caught.

The settings test already walks through profile settings. It opens the terms modal, accepts it, and checks that policy "3" is recorded as accepted. It never opens the vendors' list, which launches MultiTermsActivity. That screen's toolbar sits on the theme's stylesheet_registration_top_color, and whether its title and back arrow stay legible on it is unverified. Sibling tests are adding the same 4.5 threshold through ColorUtils.calculateContrast, so I'll follow that pattern here.

Right after the terms acceptance I'll touch ll_vendors. Then I'll take the next started activity from the main activity's shadow and build it with Robolectric so it is set up for real. The blue comes straight from StartPath.app().cbreConfig.theme, so the check follows the configured theme and not a hard-coded colour. For tvToolBarTitle, currentTextColor is enough. The back arrow is the harder case: it is an icon tinted by colorControlNormal and has no text colour. I'll resolve that attribute with MaterialColors.getColor against btnBack's context, so any theme overlay on the toolbar is taken into account. If the arrow is tinted some other way, that assertion would miss it, so the btnBack layout and its tint source still need a look.

I'll finish the vendors activity afterwards so it doesn't leak into the parent-communication and marketing-switch steps that follow. The test pins both the title and the arrow at ≥4.5. If either fails, the fix belongs in the screen's theme or layout colours, not in the test.